Several fragments, including the gallery pager, attach a key listener to whichever view in the activity window has focus when they set up. Nothing removes that listener when the fragment's view is torn down. The window's focused view keeps calling back into a fragment that is gone, which can cause stale back-key handling and keeps the old fragment alive. Detach these handlers when the fragment's view is destroyed.

In GalleryPagerFragment, the view setup code reads the window's current focus into a local variable and sets an anonymous OnKeyListener on it. A delayed Handler runnable later does the same again, so the focused view can change. That view belongs to the activity window, not the fragment. It outlives the fragment's view, and the listener captures the fragment. Because the reference lives only in a local, there is nothing to undo in teardown.

I'll promote the reference to a field, focusedView. Both the setup path and the postDelayed runnable will assign to it, so the field tracks the most recent view that got a listener. In onDestroyView I'll null-check it, clear its key listener, then call super. One edge case remains. If the runnable picks a different view than the first assignment did, the earlier view keeps its listener. The delayed runnable may also fire after onDestroyView, which this doesn't address. Both are probably worth a look. The same pattern appears in the budget, parts, award, component and task fragments, so each needs the same treatment. A test should open and close the fragment, then check that the previously focused view has no key listener left and that the fragment can be collected.